Several Robolectric test classes each keep their own private copy of a main-looper "idle" helper, and ChartsTest spells out the shadowOf(Looper.getMainLooper()).idle() call inline. I want one shared way to drain the main looper so every test behaves the same way and changes stay in one place.

Today ChartsTest imports shadowOf and Looper only to call shadowOf(Looper.getMainLooper()).idle() after spinner.setSelection(1). That is the same queued-work drain that WorkoutLogTest, BodyWeightJobsTest, RoutineJobsTest, SettingsJobsTest and MainActivityTest each define as a private static idle(). ExerciseJobsTest inlines the call as well. The copies are identical, so the duplication only adds noise and risks drift. TestSupport is already the shared helper that every test uses for seeding, so it is the natural home for one public static idle() with a short doc comment.

In ChartsTest I will swap the inline call for a static import of TestSupport.idle and drop the now-unused shadowOf and Looper imports. The other classes delete their private copies and import the shared one. Where shadowOf is still used for other things, that import stays. Behaviour should not change. The spinner test should still see "Bench Press" selected and the points ["2024-03-05=55.0", "2024-03-12=70.0"] after idling, which confirms the queued selection callback still runs.